The view holders and custom views across the app still cast every findViewById and getView result, for example `(TextView) itemView.findViewById(...)`. With the current SDK these calls are generic, so the casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In CustomerWayBIllAdapter's ViewHolder constructor, each of the seven TextView fields, from tvWaybillCarCode to tv_driverName, is assigned with an explicit cast on itemView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the target from the field's declared type, so the cast does nothing except draw lint's "redundant cast" warning. The same pattern runs through WayBillAdapter, BaiduPoiAdapter, NotifyAdapter, MyCarAdapter and DriverStateView. FragmentSourceAdapter uses holder.getView. Removing the cast there compiles only if SuperViewHolder.getView is generic too, which I still need to check.

I'm only removing the casts. I'm not moving to view binding or Butter Knife, because that would touch layouts and lifecycle for what is just a warning cleanup. One trade-off: a cast used to fail right at the lookup if a layout id pointed to a different view type. Now the implicit cast fails at the same assignment, so runtime behaviour is unchanged. No new test is needed. A successful build with compileSdk at 26 or higher, plus opening each list screen once, covers it.